The Robolectric tests in the project each carry their own copy of the same setup, teardown and user-gesture code. Every test class tears down Glide in its own @After method, one test starts the content server in @Before, and the gestures (tap, clickRow, findList, waitFor, idle) sit on the text-widget test host, TextHost, which the activity and tab tests reach into from other packages. The setup and teardown are duplicated and easy to forget in a new test class, and the gestures live in an odd place. I want one shared place for test setup, teardown and gesture helpers, used the same way by every test class.

Right now TextTabsTest builds a TextHost in setUp, which is declared to throw Exception, and calls Glide.tearDown() in an @After method. Every gesture goes through static methods on TextHost: tap for the seek-bar drag, findList to locate a tab's RecyclerView, clickRow to pick a swatch or font, and waitFor to poll until the typeface list shows up or a download finishes. StrokedTextViewTest follows the same pattern and also calls shadowOf(Looper.getMainLooper()).idle() directly. GPUImageActivityTest starts ContentServer in @Before, tears down Glide in @After, and imports the TextHost helpers statically even though it tests an activity.

The underlying issue is that per-test lifecycle handling is copied into each class and the shared gestures are stuck on a widget-test fixture. Any new test class has to remember the Glide teardown and, where relevant, the server start. The activity and tab tests end up depending on a class in widget.text for generic things like waiting and tapping.

My plan is a single TestHelper class in the root test package that works as a JUnit rule and also exposes the gestures as static methods. A rule keeps setup and teardown in one place, and each class opts in with one @Rule field. The other obvious choice is a common abstract base class. I'm not taking it because these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods, and a rule fits next to both without touching inheritance. A second option is to keep the helpers on TextHost and only dedupe teardown. That leaves the cross-package dependency in place, so it's out too.

In TextTabsTest this means swapping the TextHost.* calls for static imports of tap, findList, clickRow and waitFor from TestHelper. It also means adding the @Rule field, dropping the @After and the Glide import, and removing throws Exception from setUp since constructing TextHost no longer needs it. The other test classes change the same way. GPUImageActivityTest also takes over an openEditor helper that builds the activity and waits for the picture, and StrokedTextViewTest routes its looper idling through idle(). TextHost itself then no longer needs the gesture methods; I still have to check whether anything else in the project calls them before I strip them out.

For edge cases, the rule must tear Glide down even when a test fails, so the teardown belongs in a finally-style path of the rule. Starting ContentServer has to be harmless for tests that never use it, and stopping or re-starting it between tests needs to be idempotent. I'll need to check how ContentServer.start behaves when it's called more than once. TestHelper.waitFor must keep whatever timeout and looper-advancing behaviour TextHost.waitFor had, or the font-download test could hang or flake. I also have to confirm that a rule's before-hook runs ahead of the class's own @Before. That matters wherever setUp creates a TextHost or activity that relies on state the rule prepares.

The tests themselves don't need new assertions. What has to hold is that the existing ones pass unchanged after the move: outline, border, style, shader and typeface tools still set the same values, and the typeface test still sees 3 rows, then 4 with view type 1003 and later 1001. Running the whole suite in one JVM is the real check, because missing teardown would show up as one test leaking Glide state into the next.